The generated typed-event classes build their instances in `newInstance` by first assigning the new object to a throwaway local, `typedEventT`, and then returning it. That is needless noise in many generated files. The wanted result is to return the constructed instance directly, with identical behavior.

Today both `newInstance` overloads in FbWearablesAttributionActionEventsImpl do the same thing. One takes a `Logger`, the other a `Logger<ConfigType>` plus config. Each acquires a `TypedEvent` from the logger using `sEventName`, and the second also passes the config. Each then constructs `FbWearablesAttributionActionEventsImpl` around that event, stores it in a local `typedEventT` and returns the local. The local serves no purpose and reads like a leftover of the template. Returning the constructor call directly gives exactly the same result and object, and it is clearer.

The same pattern is in sibling classes such as FbXslUnitDedupeDebugImpl and FbWearableAttributionMetricsImpl. Those need the same edit, and probably so do other generated files. Fixing the generator template is likely the lasting fix, but that template still needs a look. Event acquisition, the raw return types and everything else in these files stay as they are. Behavior is unchanged, so existing tests should still pass. A test only needs to check that `newInstance` returns an instance that wraps the acquired event.